Organization recipients from the server do not always carry an alias, but the recipient mapper assumes one is always there. Mapping should tolerate a missing alias. Types 1 and 3 keep their localized alias, and any other type passes a missing alias through as absent rather than failing.

Right now `OrganizationRecipientApiModelMapper` types the alias as a non-null `String`, and `resolveAlias(alias: String, orgUnitType: Int): String` takes and returns non-null values. For type 1 it returns `org_unit_childcare_alias` and for type 3 it returns `org_unit_sfo_alias`, both from resources. For type 2 and any other value it keeps the server alias. That last branch is the problem: the incoming `from.alias` can probably be null, and the non-null signature either fails to compile against a nullable field or blows up at runtime. This fits the wider nullability cleanup in neighbouring interfaces.

I could coerce null to an empty string with an elvis operator. I won't, because that hides the real absence and makes "no alias" look the same as "empty alias". Instead I'll make both the parameter and the return type of `resolveAlias` nullable, and make the local `alias` a `String?`. Types 1 and 3 still always yield a value, whatever the server sent. The recipient model's alias field must accept null, and downstream display code still needs a look.

Tests should pin down four cases:
- type 1 with a null alias gives the childcare string
- type 3 gives the SFO string
- type 2 with a null alias gives null
- type 2 with a server alias keeps that alias